Several screen tests borrow two helpers from EighthTest: one that reads the stored record of project 1, and one that waits for the stub server to answer a call. Other tests also repoint the base URL by hand instead of using the shared refusal setup. These helpers should live in one common place, so tests no longer depend on another screen's test class.

Right now NinthTest statically imports answered and stored from EighthTest. In sectorErrorStatusLeavesTheSectorsEmpty it sets lmis.base_url to the server's "gone/" path by hand, then calls answered(server, path). The ServerTest base class already has refuseEveryCall, which sets that same property. It also has waitForRefusals, which waits for each name under /gone/webservices/ and then simply sleeps 300 ms. I plan to turn waitForRefusals into a protected answered(String... paths) on ServerTest. It waits until the server has served each full path, then until the OkHttp dispatcher has no running calls, and then idles. That drops the fixed sleep and the stale server argument. Reading a record should go through FirstActivityTest.record(1), which probably already queries Realm by pid.

After that, NinthTest drops both imports and calls refuseEveryCall and answered(path) directly. I also switch the salary assertion to record(1). EighthTest, LastTest and UploadConfirmationTest get the same edits. Any remaining callers of waitForRefusals still need checking, because they now pass full paths. The existing tests are enough: the sector list must stay empty after the refused call, and the stored salary must read "15000".